The order list behaves wrongly in a few ways. If I tick "balance only" and then untick it, the rows it hid do not come back until I refresh from the server. A line whose clear quantity is exactly 1 cannot be un-cleared: it is skipped silently, and if it is the only line selected I get the "nothing to send" message. Lines with no balance quantity (or no rate) can break the balance filter, the balance pieces and the Balance Value column. Toggling the filter should be reversible, any positive clear quantity should count, and missing quantities should read as zero.

The presenter has four separate faults. When building the list of detail ids for the selected rows, it keeps a row only if AmountFormatter.compare of its clear quantity against BigDecimal.ONE is greater than zero. So a clear quantity of exactly 1 is treated like nothing cleared, even though the user's intent is "something has been cleared". Comparing against BigDecimal.ZERO gives the real rule. A test should clear 1 on a purchase order line and then un-clear it, and expect the success message, not the none-selected message.

In loadRows, the balance-only test calls compareTo straight on getBalanceQuantity(), and the balance-pieces calculation multiplies by it. Column 19 multiplies getRate() by getBalanceQuantity(). The existing comment there says this, unlike Amount, has no null-to-zero guard. Any line without a balance quantity or rate therefore probably throws mid-load or mid-render. I will route those values through AmountFormatter.nullToZero, which is the same treatment Amount is described as getting. That keeps the column consistent, and a null balance is then simply filtered out under balance-only. The pieces division still uses getQuantity() unguarded. I am leaving that as is for now, but it deserves a look.

setBalanceOnly currently passes loadRows a copy of orderRows. The copy is needed because loadRows clears orderRows first. Because the source is the already-filtered rows, turning the filter off cannot restore anything. Rather than keep a second cached list in the presenter, I will filter again from reportFilter.getData(), which should be the full list from the last report. That makes the toggle reversible without a server round trip. I still need to confirm two things. First, that getData() really is the unfiltered list and is never the same object as orderRows, because otherwise the clear-before-iterate problem returns. Second, that loadRows still copes with a null argument before any report has loaded, since the old code could pass null too.

The test should pin down the toggle. Clicking the option checkbox on a purchase order whose balance is zero should leave no rows. Clicking it again should bring back the one row, with no refresh in between. It should also pin down the clear-1 round trip and the balance values afterwards.